The GDE query conditions in the events filter code, and in several related query builders, pass bare integers as operators: 0 for equality, 1 for not-equal, 5 for greater-or-equal, 7 for in, and so on. Node combinators are also plain 0 or 1. A reader cannot tell what a filter does without looking up the numbering, and it is easy to pick the wrong value. The wanted outcome is that every condition reads its operator and combinator by meaning. The queries built must stay exactly the same, with no change to which events match.

In DetailsFilterContainer the condition for a details report matches time_stamp and TUID. The history branch matches the data source, the optional event ID, monitor group and object, and then the subject and instance. Every one of these leaves is built as an OAPIConditionLeaf with a literal 0 as the operator. Other builders, such as ActiveFiltersContainer, GDataUtils, GDEProxy, EventsFilterContainer and SSCrossPerformanceGDEAdapter, use 1, 5, 6, 7 and 9 in the same way, and they create OAPIConditionNode with 0 or 1. The numbers carry all the meaning, but nothing at the call site says what that meaning is.

The fix I want is to use the named constants on OAPICondition in place of the literals. These are EQUAL, NOT_EQUAL, GREATER_EQUAL, LIKE, IN, NOT_IN, AND and OR. In this file every leaf uses 0, so each becomes OAPICondition.EQUAL, and I need to import OAPICondition. I could add local constants in each container instead, but that would spread the mapping over many files. Keeping it on the one type that defines the condition model is the cleaner choice.

The one real risk is picking a constant whose value differs from the literal it replaces. So I need to check OAPICondition and confirm these mappings. EQUAL and AND must be 0. NOT_EQUAL and OR must be 1. GREATER_EQUAL must be 5, LIKE 6, IN 7 and NOT_IN 9. Operators and node combinators share small integers, so 0 means EQUAL for a leaf and AND for a node, and 1 means NOT_EQUAL for a leaf and OR for a node. Each call has to use the constant that fits its context: leaf constructors take an operator, while OAPIConditionNode takes a combinator. The value types passed, whether double, long, int or String arrays, do not change.

A test should pin down that the conditions are the same before and after. For the details report, it should check that the generated condition tree has equality leaves on time_stamp and TUID. For the history report, it should check the equality leaves, with the optional ones present only when they are non-null. A parallel test for ActiveFiltersContainer should cover the "All" data-source case. There, a not-equal leaf on the data source should be followed by an OR node holding a NOT_IN leaf. Comparing the serialized conditions from the old and new code would give the strongest check.